The extension presenters still talk to the screens through an older view interface in the extensionviews package, with method names like onExtensionDataSubmitted, setRequestData, setUserInfo, setLocation and onExtensionResult. The extension fragments now implement a different, shared screen contract with different method names, and the attachments use case names its request and response types differently. As a result the presenters no longer fit the screens they drive. The submit presenter should work against the current screen contract and attachments use case, with no change to what users see: the same data, the same toasts, and the same dismissal.

ExtensionSubmitPresenter has two jobs. It submits extension data through the attachments use case, and it pushes data to the attached screen. For submission it runs ServiceFactory.createAttachmentsUseCase() on the taskRunner. The request is built from getPortalId(), the jobId argument (not the presenter's own jobId), getServiceId() and the extension data. On success it tells the fragment the data was submitted and then shows a toast at 80 dp converted to pixels. For the push it casts getView() to ExtensionFragment three times, null-checks each result, and hands over buildRequestJson(), buildUserInfo() and getLocationString(). All of these calls use the extensionviews interface and the AttachmentsRequest and AttachmentsResponse names, which no longer match what the screens and the use case expose.

I'll switch the imports to the contract package and map each call to its counterpart. onExtensionDataSubmitted becomes onDismiss. setRequestData becomes setJobDetails, setUserInfo becomes setUserDetails, and setLocation becomes renderWidgets, which still receives the location string. The use case types become RequestValues and ResponseValue. I could keep a thin adapter that wraps the new contract behind the old names, but that leaves two vocabularies for the same screens, so I'd rather rename at the call sites. The arguments, the order of the three pushes, the null guards, the choice of the jobId argument over the presenter's own, and the toast handling all stay as they are.

The base ExtensionPresenter has to move in step. That means onExtensionResult becomes setRetrievedData, openAuthorizeUrl becomes launchAuthorization, onConnectionRequired becomes finishActivity, setData becomes setModel, and the Action callback type is replaced by kotlin's Function0. Other presenters and fragments that used the old package probably need the same sweep. A test should pin down four things. A successful submit calls onDismiss exactly once, and only then shows the toast. The request carries the jobId argument rather than the presenter's own. Job details, user details and the location string reach setJobDetails, setUserDetails and renderWidgets in that order. A missing view causes no crash.